FlowCardUpgradeViewModel no longer compiles against the current flow-card helpers. The request helpers now run as extensions on a coroutine scope, and the card lookups are plain functions that take the result. The view model should build again, and loading a card and the upgradeable list should behave exactly as before.

Today the view model calls cloudReqGetFlowCardInfo and cloudFlowCardReqUpgradeableList with viewModelScope as the first argument. It also picks the card with result.findFlowCardByIccId or result.findFlowCardByUseStatus("inUse"). The helper signatures have changed: both requests are now called on the scope, as viewModelScope.cloudReqGetFlowCardInfo(cloudDeviceID) and viewModelScope.cloudFlowCardReqUpgradeableList { … }. The finders take the result as their first parameter. FlowCardInfoViewModel is being moved to the same form, so I'm doing the same adaptation here. I'm not adding local wrappers that would keep the old call shape, because that would just be two ways of calling the same thing.

I change only the call sites. The callbacks keep the same (errorCode, result) shape and the same bodies. The selectedIccId-empty branch still falls back to "inUse". Loading is still dismissed before any error message. The result is still posted before errorCode is checked, and only a successful result is cached. A test should pin down both lookup branches and confirm that a failed upgradeable-list request leaves the cache untouched.